The app still calls its backend endpoints over plain HTTP, including the friend-profile request that loads another user's speak list. Every server call in the app should go over HTTPS so traffic is consistent and isn't refused where cleartext connections are disallowed.

Right now getSingleFriendSpeakList logs an http URL, then posts to the same identity/other endpoint with userId taken from userInfo.getIdentityId(). It attaches the Cookie header built from PreferencesUtil.getAuthToken(). The same hard-coded http scheme is scattered through many activities and API classes: order create and cancel, password reset, chat, vote and identity show. So this is one spot in a project-wide sweep.

A shared base-URL constant is tempting, but the call sites hit several different hosts. So I'll keep each literal and only switch its scheme to https, leaving the path, the query, the cookie header and the callbacks untouched. I'll update the log line too, so it reports the real scheme. Its odd "?=" query text stays as it is, since it only affects logging. The remaining files still need a pass for any leftover http literals. A test should check that the friend request goes to an https URL with the userId query intact and still carries the cookie.